On the splash screen, tapping skip leaves the screen at once, but the delayed auto-leave still fires later and calls finishSelf a second time. Skipping should cancel the pending timed exit so the splash closes exactly once.

Right now onCreate posts an anonymous Runnable on the skip view with postDelayed; the comment says it leaves after 2000 ms even if skip is never tapped. The click listener calls finishSelf directly, but nothing cancels the posted Runnable. So after a tap, the timer still fires and finishSelf runs a second time. Depending on what finishSelf does, that probably means a second navigation or a redundant finish.

The simplest fix is to keep a reference to the Runnable in a field, finishTask, assigned inline where it is posted. The click handler then calls skip.removeCallbacks(finishTask) before finishSelf. I use the same view's removeCallbacks because the task was posted on skip's queue. A boolean "already finished" guard would also work, but it leaves a stale callback queued. Cancelling states the intent more directly. A test should tap skip, advance past the delay, and check that finishSelf's effect happens only once.